DefaultValueProvider is hard to read. Its constructor parameter is named `i`, which says nothing. Kind 0 reads `MessageItemKt.bubbleSpacing` into a local that is never used, and a comment describes that read as if it were behaviour. The class should say what it does, and say it plainly.

Today the constructor takes `int i` and stores it in `kind`, and `a()` switches on `kind`. In case 0 it copies `MessageItemKt.bubbleSpacing` into a local `bubbleSpacing`, never uses it, and returns `Unit.INSTANCE`. The comment above it advertises the read, so a reader may think spacing matters here. The same dead `spacing` locals appear in `ClearValueAction` and `DismissAndSetTextAction`, and I am clearing those in the same pass, so this class should match.

I'll rename the parameter to `kind` and drop the unused local. The comment will then say only that kind 0 returns `Unit.INSTANCE`. I'm keeping the switch and the `a2.a_2` contract as they are.

One edge case: reading a static field could trigger class initialization of `MessageItemKt`. That side effect probably doesn't matter, but I should check that nothing relies on it.

A test should check that kind 0 still returns `Unit.INSTANCE` and that the other kinds are unaffected.